AppPreferences keeps a per-user set of group-emoji records under the key "<userId>_group_emoji". That set is typed with an unclear import, c.f.d_2, which does not say what the collection is. The code should use the real, readable collection type so it is clear what it uses. How the records are stored and read must not change.

Today hasGroupEmojiRecord and addGroupEmojiRecord each build a record string from the groupId, an underscore, and the server time formatted as "yyyy-MM-dd". They read the string set stored under userId + "_group_emoji", using an empty d_2 as the default. The add path copies that set into a new d_2, adds the record, and writes it back with putStringSet. The copy matters, because the set that SharedPreferences hands back should not be modified in place. The d_2 type behaves as a Set constructed from a collection, and its usage is consistent with androidx ArraySet, so I am replacing it with ArraySet. HashSet is the other option, but that would change the collection type instead of just naming it. I would rather keep the same small-set structure.

The import line and all three constructor sites change together. The default for the raw getStringSet call stays a raw ArraySet, as d_2 was before, so compilation behaves the same. The key format, the date format and the null check in hasGroupEmojiRecord all stay as they are. A test should pin down that after addGroupEmojiRecord, hasGroupEmojiRecord returns true for the same group on the same server date. It should return false for another group or another date. Records that already exist must survive when a second group is added.